The voucher screen no longer builds. Its list observer and its reload and refresh listeners read a mode flag that the activity does not have, and they need activity state that is private. The list should work again: page 1 normally replaces the list, expired vouchers are appended, and the end footer stays hidden in expired mode.

The extracted observer and listeners read and write `isExpiredMode`, but `MineVoucherActivity` only has a private `isloadMore`. That flag already means the same thing: it makes the request send status "20" instead of "10", and `onResume` resets it to false. I could add a separate expired flag to the activity, but then the request would not follow it, and two flags could disagree. So I'll use `isloadMore` in all three places. I'll also drop `private` from it and from `pageIndex`, `voucherList` and `voucherAdapter` so the outside classes can reach them. The collection, order and history screens are probably being opened up in the same way for their own extracted classes, and each still needs a look.

A test should check three things. A reload click at page 1 keeps the vouchers already shown and appends the expired ones. A pull-to-refresh clears the list. With `totalPage` 3, loading page 3 shows the footer in normal mode but not in expired mode.